The care FAQs screen's binding class has single-letter methods (e, g, j, p, b, l) that don't match the data binding runtime's contract, and it can't be built straight from an inflated root view. We want it to use the standard names and signatures, and to be constructible from a root view alone. Then the framework can drive it like any other generated binding, and sibling fragment bindings stay consistent.

Today FragmentCareFaqsBindingImpl only has the full constructor taking a binding component, the root, and the divider, tab layout, top nav bar and view pager. Its overrides go by opaque names. e reports whether mDirtyFlags is nonzero. g sets the flags to 1 and calls l. j always returns false. p takes a BaseBindingViewModel and returns true. b just clears the flags. These probably don't line up with what the data binding base class expects. So I'll rename them to hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, and have invalidateAll call requestRebind. onFieldChange also needs its parameters reordered to (localFieldId, variableObject, fieldId). setVariable needs (variableId, Object), which drops the view-model type. The bodies stay the same.

I'll add a public constructor that takes only a View. It calls mapBindings with 5 slots and sViewsWithIds, then hands off to a private constructor. That one casts slots 3, 2, 1 and 4 to the divider, TabLayout, TopNavigationBar and ViewPager2. It then clears the tag on slot 0, sets the root tag and invalidates. I still need to confirm the id-to-slot mapping in sViewsWithIds matches those indices. The same shape applies to the other fragment bindings. A test should inflate the layout, build the binding from the root, and check two things: that each view field is non-null and of the right type, and that hasPendingBindings goes false after executeBindings.